The withdraw screen crashes in two cases. One is when the diamond amount field holds text that is not a valid integer, for example a value too large for an int. The other is when the withdraw info reports a verified face status but no current user is loaded. In both cases the screen should stay usable instead of crashing.

When the input string is not empty, the amount handling calls Integer.parseInt on diamondNumInput's text. Any value that does not parse as an int throws NumberFormatException, which takes the activity down. Overflow is the likely trigger, though I haven't checked the field's input type. I'll catch that exception and show the existing "please enter a multiple of 100000" toast, which fits what the user needs to correct. Then I'll return early, so nothing after it runs with a stale or zero amount. Setting inputDiamon to 0 and carrying on would hide the bad entry, so I won't do that.

Separately, when getWithDrawStatus() is 2, the code calls currentUser.getAvatar() unconditionally. currentUser can probably be null at that point, so I'll guard only the avatar load. The verified text and the check drawable still get applied. Tests should cover an overflowing amount, which should produce the toast and no crash, and status 2 with a null user, which should skip the avatar without crashing.